The relation input dialog splits a relation string into left and right types using its own hard-coded "..". If the dictionary's notion of the relation separator changes, the dialog's labels break silently. The dialog should rely on the dictionary's single definition of the separator so the two stay consistent.

The label-updating code in InputRelationDialog looks up "..", takes the text before it as leftType and the text after it as rightType, and then sets lblAtoB and lblBtoA to the A and B field texts followed by those parts. The literal appears twice, once in indexOf and once in the length offset. The format itself belongs to the dictionary side, so this duplicated literal can drift from whatever TinyDictionaryItemRelation actually uses. I'll import that class and use its RELATION_BRIDGE constant in both places. RELATION_BRIDGE probably holds the same "..", but I still need to check that, so the behaviour stays the same today. Leaving the string in place, or adding a private constant inside the dialog, would keep the duplication.

One edge case remains and this change does not touch it. If _relation is non-null but has no separator, indexOf returns -1 and substring(0, -1) throws. A test should check that a relation such as "x..y" produces the expected label texts.